Every Robolectric test class run with AppTestRunner repeats the same setup: it seeds Settings.Secure.ANDROID_ID with "device-1", and most also call Backend.endSession() after each test. New tests can easily forget this. The device id and session cleanup should be handled once, for every test.

Each test class has its own @Before that writes ANDROID_ID into the application's content resolver. Most also have an @After that calls Backend.endSession(). DataBinderMapperImplTest is an exception: it has only the @Before. Every one of these classes already uses @RunWith(AppTestRunner.class), so the shared runner is the natural home for both steps. It is a better fit than a base class or a JUnit rule, which each test would still have to opt into. I plan to seed the id and end the session inside AppTestRunner's per-test lifecycle. Then I can delete the setUp and tearDown methods, and their now-unused Settings, Before and After imports, from every class, along with the RuntimeEnvironment import wherever nothing else uses it.

One edge case is that the runner will now end the session after tests that never did so before, such as DataBinderMapperImplTest. I still need to check that Backend.endSession() does no harm when no session is open. The existing tests should keep passing without any local setup. Any test that reads ANDROID_ID should still see "device-1".